In the grid Excel export, the subtotal styling code stores the subtotal font colour in locals named `subTotalColor` and `rowNumSubTotalColor`. The neighbouring locals are named `...FontName`, `...FontSize` and so on, and the getters they read from are `getSubTotalFontColor` and `getRowNumSubTotalFontColor`. Because of the mismatch, a reader can take these values for a background or cell colour, and the blocks also work with `bgColor`. The names should say plainly that these are font colours. Export behaviour and output must not change.

In the subtotal style setup, the code reads the font name, size, colour and boldness from gridXmlInfo. If any of them is non-empty, it calls setFontStyle on cellSubtotalStyle. Separately, it sets a fill pattern when bgColor is not "none". The font colour local is called subTotalColor, while its siblings are subTotalFontName and subTotalFontSize. The row-number subtotal block has the same pattern with rowNumSubTotalColor, and there setFontStyle is called with a fixed "false" for bold. Because bgColor sits a few lines below, a name like subTotalColor reads as if it could be the fill colour. That is the confusion I want to remove.

The fix is to rename the two locals to subTotalFontColor and rowNumSubTotalFontColor. That matches the getters they come from and the naming of the other font locals. I considered renaming bgColor or adding comments instead. Renaming bgColor would touch code whose meaning is already clear, and comments would leave the mismatch in the identifiers themselves. The renamed variables are local to their methods. Every use sits inside the emptiness check and the setFontStyle call right after the declaration, so nothing outside these blocks needs to change. I still need to check that neither method already has a local with the new name, because that would be a compile error.

Behaviour stays exactly the same. The conditions, the order of setFontStyle arguments, the hard-coded "false" for the row-number block and the bgColor handling are all untouched. A test does not need new assertions. Any existing export test covering subtotal rows with and without a configured font colour should still pass and produce identical font and fill settings on the subtotal cell styles.